In the promotion overview, the reminder icon on each article card does nothing, because the tab never gets an article reminder presenter. The presenter exists but no longer builds against the current subscription helpers, trackers, string provider and base-presenter error handling. It also does not answer the card's request to open the reminder sheet. Tapping the icon should load the article's week of promotion dates and offer them. Setting a reminder should store it as an article reminder and confirm it in a snackbar, with its tracking. Users expect to be reminded about offers they pick.

Today ArticleReminderPresenterImpl refers to names that its collaborators no longer offer. It builds the "products" tracking value with StringConcat.join. It subscribes the reminder creation through SubscribeHelper.subscribe and the week load through subscribeWithErrorHandler. It calls inAppReviewController.trackEvent and experienceTrackingController.trackClick, reads strings with a bare getString, and sends load failures to onError3. The injector still carries a TODO in place of the tab's articleReminderPresenter, and that TODO says the cards' reminder icon waits for it. So the class has to compile before I can wire it in.

Most of the fix is renaming calls to what the collaborators now expose. Creating a promotion reminder is a completable, so it goes through subscribeCompletable. The week lookup is an observable, so it goes through subscribeObservable. I keep the trailing mask and marker arguments unchanged in both calls. The in-app review signal becomes bind(TrackingEvent.ADD_PRODUCT_REMINDER_ACTION_EXECUTED), and the experience event becomes trackEvent with the same "app_offers_set_reminder_click" key. Strings come from getStringProvider().getString, and failures go to the base onError. For the products value I use String.join with an empty separator instead of keeping a separate concatenation helper. It accepts the StringBuilder as a CharSequence, so the result should still read like the ";7;;;event10=1,99;eVar25=Milk" example in the comment. One thing to check: String.join writes "null" for a null part, and I should confirm that priceFormatted and the title are always set, or that StringConcat behaved the same way.

The card's icon calls a reminder-sheet setup method on the presenter interface that this class does not yet implement. Loading the article's week and handing it to the WeekDatesView is already what showReminderError does. So the new override simply delegates to it, rather than duplicating the subscription under a second name. The existing name is misleading, but renaming it would reach into callers I have not checked.

Around the class, the injector builds the presenter with a week interactor over the app's promotions, the fragment as its WeekDatesView, the deep-link navigators, the notification reminder manager, a no-op logger and the in-app review controller, and sets the base-presenter fields the same way as for the overview presenter. The interactor throws IllegalStateException when no promotion or week holds the article. That error should reach ArticleListLoadedHandler's error path and onError rather than crash the tab. The success action's snackbar button runs TrackReminderClickAction, which now needs to open the product reminders rather than the general reminders list.

A test should wire the tab through the real injector, cast its articleReminderPresenter to ArticleReminderPresenterImpl and give it a loaded article. It should then call setReminder with a future date and a page name, idle the main looper, and assert that the notification reminder manager's article groups contain that article id. That pins down that the completable subscription runs and that the reminder is kept as an article reminder.